HandlerUtil has eight accessor methods, such as getActivity, getCallback and getProgressCallback, that all do the same thing: return a fresh cancel listener. The names suggest different behaviour and mislead callers. Collapse them so every caller asks for a cancel listener directly, under one honest name.

Right now HandlerUtil exposes getActivity, getCallback, getCancelHandler, getCancelListener, getLoadingHandler, getOwner, getProgressCallback and getProgressHandler. Each one just returns createCancelListener(), so each call builds a new Mydialog.CancleListener. Names like getActivity or getOwner read as if they return a stored object, which is misleading. Callers pass whichever alias they picked to ProgressUtil.showLoading. I will delete all eight aliases and have callers call createCancelListener() directly. That makes clear that a new listener is created each time. I am not keeping one alias such as getCancelListener, because "get" still hints at a cached instance.

Behaviour should not change, since each alias already delegated. The call sites in SoftwareUpgradeActivityControl, StartUpDebugGuideActivity and StartupParamActivity (through getLoadingHelper) need updating. I still need to search the project for other uses of any of the eight names, including reflection or subclasses, before removing them. A test should check that showLoading still gets a working listener that cancels correctly at each updated site.